The Mercado Livre integration class no longer builds cleanly: the simple name MediaType is ambiguous or points at a different media-type class than the Jersey client expects. The routine that sends the invoice XML as a multipart form must still declare the XML part as application/xml and the request as multipart/form-data. Otherwise the invoice upload to Mercado Livre breaks.

In this method I build a FormDataMultiPart with a StreamDataBodyPart that wraps the invoice bytes from arquivoXML under the file name serie. It is typed with MediaType.APPLICATION_XML_TYPE. Then I call webResource.type(MediaType.MULTIPART_FORM_DATA_TYPE) and send the form with the given metodo. Both places use the bare MediaType name. The file probably now also needs another class called MediaType for other requests, so that bare name no longer reliably means javax.ws.rs.core.MediaType. StreamDataBodyPart and WebResource.type take the JAX-RS type here, not some other MediaType class, so the ambiguity shows up right here.

I could rename or drop the other import. But other code in the class probably depends on it, so I keep that import and fully qualify javax.ws.rs.core.MediaType at these two call sites. The headers, the aguardarLimiteRequisicoes throttling call, and the try-with-resources on the form all stay unchanged. I still need to check the rest of the file for other bare MediaType uses that feed Jersey APIs. A test should confirm that the outgoing request is multipart/form-data and that the file part is application/xml.